Several screens rely on in-project helper classes that duplicate what AndroidX already provides: a colour, drawable and permission resolver, a constraint-cloning helper, a local attribute table for constraint `State` XML, and direct access to the internal `impl` of `WindowInsetsCompat`. The swipe-to-act callback is one of these places. Maintaining private copies of library behaviour is fragile, can drift from the real library, and blocks removing the copies. The swipe callback should call the standard AndroidX APIs directly and behave exactly as it does today: the same colours, icons, inset handling and XML state parsing.

Today `SwipeCallback` gets its colours and icon drawables through `ColorResolver.getColor` and `ColorResolver.getDrawable`. It reads the `State` XML attributes with `AttrIds.stateAttrs`, and it copies a referenced layout's constraints with `new ConstraintHelper().cloneFrom(...)`. In `onApplyWindowInsets` it reads the top inset through `windowInsetsCompat.impl.getInsets(7)`. Each of these does work that AndroidX already exposes publicly. The plan is to switch the whole project to the library, and other files are already moving from `ColorResolver` to `ContextCompat`, so this file has to follow or it keeps the helpers alive.

For colours and drawables, the direct replacement is `ContextCompat.getColor` and `ContextCompat.getDrawable`, with the same arguments. Both swipe paint colours still resolve `R.color.ripple_blue`, and the left and right icons still load from the recycler view's context. `ContextCompat.getDrawable` can return null. The existing `drawable != null` and `drawable2 != null` guards stay in place, so a missing icon still just skips drawing. The icon threshold logic, using the 16dp margin minus 10, does not change.

For the XML constructor, I use `androidx.constraintlayout.widget.R.styleable.State` in place of the local attribute array. That is the real styleable the attributes belong to. One thing still needs a look: the index comparisons inside the `while (i < indexCount)` loop. If they compare against constants that came with the local table, they have to match the library's `State_*` indices, or the `constraints` and id handling will silently misread. For the layout reference, I use `ConstraintSet` and its `clone(ConstraintLayout)`. As before, the cloned set is not kept. I am not changing that here, only moving off the helper.

In `onApplyWindowInsets`, reaching into `impl` relies on the library's internals. The public `getInsets(int)` on `WindowInsetsCompat` returns the same `Insets` for a type mask, so I keep the mask `7` and read `.top` as before. The rest of that method, where the top inset adds to the stored base padding and height, does not change. I also need imports for `ConstraintSet`, `ViewCompat`, `WindowInsetsCompat` and `ContextCompat`. Whether `ViewCompat` is actually used elsewhere in the file needs checking, so it does not end up as an unused import.

I am not adding a thin wrapper of my own around `ContextCompat`. That would just recreate `ColorResolver` under a new name. Once every caller is off `ColorResolver`, `ConstraintHelper`, `AttrIds` and the `impl` access, those helpers can be deleted. Other files still need checking for remaining references before that happens. The class still implements `WindowInsetsCallback`. Whether that interface should also move to the AndroidX listener type is a separate question.

Tests should pin down four things. Swiping in state 1 paints the background and label with the `ripple_blue` value. An icon appears only once the swipe offset passes the margin threshold in each direction, and a null drawable draws nothing. `onApplyWindowInsets` applies the same top inset value as before for a given `WindowInsetsCompat`. Finally, parsing a `State` XML that references a layout still reads the id and inflates the layout without errors.